Date and timestamp display code across several screens wraps a parsed timestamp in a redundant boxing call before passing it to the formatting helper. This adds clutter and needless object creation. Clean it up so each call passes the parsed value directly, with identical displayed output.

Right now the birthday line in UserInfoBase3 calls Long.parseLong on d_birthday, which yields a primitive long, and then wraps it with Long.valueOf before handing it to TimeUtil.TimeStamp2Date. That wrapper adds nothing. If TimeStamp2Date takes a Long it would be autoboxed anyway, and if it takes a long it is immediately unboxed again. Either way the result is the same, so I can drop the wrapper and pass Long.parseLong's result straight through. The same pattern appears in OnlineChat, MessageInfo, MsgHealthTip, HealthyLifeListAdatper and OrderInfo03, so I'll clean those up the same way to keep things consistent.

Behaviour should not change at all. The null, "null" and empty-string guard in front of the birthday stays as it is. A non-numeric string still throws NumberFormatException from parseLong, exactly as before. The "yyyy-MM-dd" format and the round3 background change also stay the same. The one thing to check is the declared parameter type of TimeStamp2Date. A test should confirm that a known epoch string renders to the same date text as it did before.